The progress observer in the Cydador details creation flow no longer builds against the reworked fragment and category-selection code. Restoring saved progress must keep working: the chosen categories or groupings, the selected interests, and clearing the pending configure step.

Today `ProgressObserver.onChanged` reads `owner.viewModel`. The fragment now exposes that view model as `detailsViewModel`, and the other observers and listeners are moving to the new name too, so I follow it here instead of keeping an alias on the fragment. The selection bundle now takes its keywords as a set, so I build it from `progress.keywords.toSet()` instead of `asList()`. Because this is a set, duplicate keywords collapse into one entry. Kotlin's `toSet` keeps the first-seen order, so ordering should be fine. I still need to check whether the selection sheet relies on duplicates. The background mapper is now `toDomainBackground()`.

Everything else stays as it is. A null progress is ignored. When notifications are enabled it posts to `selectedCategories`; otherwise it posts to `groupings`. A null background falls back to `viewModel.interests`, and `pendingConfigure` is cleared afterwards. A test should restore progress in both configuration modes and check these outcomes.